The fetch that checks whether the Play Store handles market links uses a raw intent action string, a magic flag number 65536, and a pointless conditional around activityInfo. This makes the intent query hard to read and review. It should read clearly, with behaviour unchanged.

Right now the fetch builds an intent with the literal "android.intent.action.VIEW" and points it at the Gmail market details URI. It asks the PackageManager for matching activities with flag 65536. For each ResolveInfo it computes the info as activityInfo == null ? null : activityInfo, which is just activityInfo. If that info's packageName is com.android.vending, it returns the vending version code. None of this is wrong, but the magic number hides intent: 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY.

I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, and import PackageManager. I'll collapse the ternary to a plain assignment. I'm keeping the later null check on info, because activityInfo can still be null. This is purely readability, so nothing should change. The constants resolve to the same values, so a test only needs to confirm that the vending version is still returned when the Play Store resolves the intent, and that the loop still tolerates a null activityInfo.